Every call to the network Operator passes a bare 1 or 0 as the HTTP method, for example for the SMS and login requests. Readers have to guess which number means POST and which means GET. The calls should say their method plainly, so misreads and silent mismatches are less likely.

In FastLoginActivity, the passport/sms and passport/login calls hand the literal 1 to operator.operator as the method argument. Elsewhere, LoginActivity's user fetch passes 0. The same pattern runs through the other activities. Since the project already imports Volley, the number is probably forwarded to a Volley request, where Request.Method.POST is 1 and Request.Method.GET is 0. So the fix is to import com.android.volley.Request and pass the named constants. That keeps the values and the Operator signature as they are, so the wire behaviour should not change.

I would rather not add a project-local enum or constant set. It would duplicate Volley's values and force the Operator signature to change, which is a larger edit than this readability fix needs. I still need to check that Operator really forwards the int to Volley unchanged rather than mapping it to something else. Every caller across the activities needs the same swap so that no literal is left behind. A test should pin down that these endpoints are still sent as POST, and that the user fetch stays GET.